The company detail page can go wrong when its company info comes back from the server before the options menu exists. The follow (collect) icon's menu is missing at that point, so the reply handler touches a menu that is not there yet. The page should stay up, and the follow icon should show whether the user already follows the company, whichever comes first.

Today, when the company info reply succeeds, the handler sets up the view pager and tabs, then calls menu.findItem(R.id.collect) and picks company_collect_un for a focused value of "0" and company_collect for anything else. It assumes onCreateOptionsMenu has already run and stored menu. If the reply is earlier, menu is still null and the call fails. Reordering the request after menu creation would be fragile, so I want both paths to cope. In the reply handler I skip the icon when menu is null. In onCreateOptionsMenu, once the menu is stored, I use the loaded model, if there is one, to set company_collect when getFocused() is not "0". The inflated default is probably the not-followed icon, but that still needs a check in the menu resource.

Edge cases: the model is still null when the menu is created, which leaves the default icon, and a failed reply, which only toasts. A test should open the page, check the icon, then follow and unfollow. After each click it should check both the icon resource and the server state.